On the retotaling screen, the roll number and mobile number boxes only cap length, so letters and symbols can be typed in. Results also leak between lookups: after one search, subject slots and their paid flags from that reply can still show on the next search if the new reply leaves those slots empty. For application type "A", a failed lookup whose reply is not "Null" shows whatever message was left from before. The error text assigned on failure should use "Error" with a capital E. Each lookup should show only its own data and a clear message.

Right now etRollNo and etMobileNo carry only a LengthFilter of 9 and 10, so any character is accepted up to those lengths. I want digits only, so I'll put a numeric filter ahead of each length filter in the same InputFilter array. That keeps the length caps and blocks non-digits at typing time, not later at submit. The filter is referenced as numericFilter; I need to make sure it is defined in this class and really accepts only digits.

The stale data comes from the parsing in onPostExecute. The sub1 to sub7 fields are only assigned when the matching "Sub" code in the reply is non-empty, and the PaidType flags are only ever set to "Y". Both are fields, so on a second lookup an empty slot keeps the subject from the first, and a "Y" never goes back. I could add else branches for each slot, but that doubles a long block of near-identical code. It is simpler to clear all seven subjects to "" and set all seven PaidType values to "N" once, just before the JSON is parsed inside the non-"Null" branch. The per-slot logic then holds again: a slot is filled only when its code is present. I'll update the comment to say empty slots keep the "" set before the loop.

The message path has the same problem. When the lookup fails and AppType is "A", msg is set only if resTxt contains "Null". Otherwise it keeps its previous value, which may be blank or belong to an earlier search. I'll add an else that gives the same "No Details Found or Apply date expired." text the other types already get. The catch block in doInBackground sets resTxt to "error"; I'll change it to "Error" and fix its comment. Any code that compares resTxt against that literal probably needs a look to confirm the new spelling matches.

Tests should check that letters cannot be typed into either field and that the 9 and 10 length caps still hold. A lookup returning fewer subjects after one returning more must show no leftover subjects or "Y" flags. For type "A", a non-"Null" failure must show the no-details message, and an exception must leave resTxt as "Error".